The adapter that sends the SSE client's log output to our Logger is built on types and methods with unclear names, and it formats placeholder messages by hand. The rest of the SSE code is moving to the EventSource and LaunchDarkly logging libraries' public APIs, and this adapter has to fit that. It should plug into the logging library the standard way and handle every message shape the library can emit: plain, one parameter, two parameters and varargs. It should keep today's tag and priority mapping and log a null message as "null".

Right now LdLogAdapter implements an interface called a_2 with three methods. a logs a plain message. b fills one parameter into a message using a helper e_2.a, a StringBuilder and substring. c takes an old and a new ReadyState and always logs "readyState change: {} -> {}" at DEBUG. None of these names tell a reader what they do, and the formatting is hard to check. The service that builds the EventSource assigns its logger through a field and wraps the adapter in another unclearly named type. That wiring will not fit once the builder is driven through its named methods.

I'll make the class implement LDLogAdapter.Channel. isEnabled returns true for every level, so this channel filters nothing. The one-param, two-param and vararg log overloads each format with SimpleFormat.format, while the plain overload keeps toString(). I keep the toLogPriority mapping as it is: INFO, WARN and ERROR go to the matching Android priority, and everything else goes to Log.DEBUG. The plain overload now takes Any?, and toString() still turns null into the text "null". The ready-state message stops being a special case. It should arrive through the two-parameter overload, and its level then comes from the caller rather than being forced to DEBUG. That is a small behaviour change worth noting.

In the service, the builder needs to get LDLogger.withAdapter(LDLogAdapter { logChannel }, tag), where the lambda returns the channel. The listener and the error handler move to the public EventHandler and ConnectionErrorHandler methods at the same time. A test should check the priority mapping for each level, the "null" output, and placeholder filling for the one-, two- and vararg-parameter overloads. It should also confirm that the tag passed to the constructor is the one logged.